The placement callbacks in the constraint layout code hold the old measurer type and place children through its method `h`, whose name is unclear. Every placement callback should move to the replacement measurer class and its clearly named placement step, so measurement and placement stay on the same measurer.

Right now `PlacementLambda` stores a `Measurer`, the list of placeables and a `placements` map. In `placeItems` it forwards all three to `Measurer.h` along with the placement scope. The class comment says the map is the same instance the measure pass filled, so placement must run only after that pass. This coupling is the reason I can't keep the old type here behind some adapter. The measurer that fills the map and the one that places from it have to be the same object, so the field type, the constructor parameter and the import all change to the new measurer. The call moves to its descriptively named placement method with the same three arguments, in the same order.

The same pattern shows up in several sibling lambdas, including `PlaceWithMeasurer`, `MeasurePlacer`, `HeroPlacementBlock` and `BodyContentLambda`. They all need the identical swap, or construction sites will fail to compile. The measure policies that build these lambdas still need a look, to confirm they now pass an instance of the new measurer. I also need to check that the new measurer's measure step fills the map under the keys its placement method reads. A test should measure a simple constraint layout and then place it. It should check that each child lands at the position computed in that same pass, which pins down that the shared map is still used.